When one touch activity is cleaned up, its cleanup clears the app-wide handler for uncaught exceptions, even when another activity has since installed its own. The newer activity then loses its error handling, and crashes are no longer caught and reported by the app. An activity's cleanup should clear that handler only when the handler is still the one this activity installed.

Right now the activity creates a new TouchUncaughtExceptionHandler during setup and passes it to Thread.setDefaultUncaughtExceptionHandler without keeping a reference. Later, doCleanup calls Thread.setDefaultUncaughtExceptionHandler(null) unconditionally, and a comment there already notes that this removes the handler for every thread in the process. If a second activity starts before the first one is cleaned up, which is normal when one activity opens another or goes back to one, the second activity's handler gets wiped. From then on uncaught errors go to whatever the platform default is.

My fix is to keep the handler in a field and have doCleanup reset the default to null only when Thread.getDefaultUncaughtExceptionHandler() is that same instance. I compare by identity because every activity creates its own instance. I'm not restoring a previously installed handler, since that would mean tracking a chain across activities. Leaving the newer owner's handler in place is the goal. A test should start two activities, clean up the older one, and check that the default handler is still the newer activity's. It should also check that cleaning up the last activity leaves the default handler null.